The orientation check in RecommendPreviewTest builds its turned configuration with the fully qualified android.content.res.Configuration name three times. This makes the line long and hard to read, and it differs from the rest of the test's imports. The test should read cleanly, and its behaviour must not change.

In the landscape step, the test copies the player's current resources configuration, sets orientation to ORIENTATION_LANDSCAPE and passes the copy to player.onConfigurationChanged. It then asserts that playback keeps running. Every mention of the type is spelled out in full, while the class already imports android.net.Uri, android.os.SystemClock and android.view.MotionEvent normally. The fix is to import android.content.res.Configuration alongside those and use the short name. I'll place the import in alphabetical order ahead of android.net.Uri. I see no local Configuration type that would clash, though a quick compile will confirm that.

This is the same tidy-up I'm making in the other tests, which also drop inline qualified names such as GridLayoutManager and List. Nothing about the logic changes. The copy is still taken from the player's resources, the landscape flag is still set, and the isPlaying assertions before and after the turn stay as they are. No new test is needed. The existing test passing unchanged is the check.